The document model no longer offers the `getDueDate()` helper or the `content.totals.balanceDue` figure that the Today screen relies on. The Today header summaries need to compile against the current model again, and they should keep grouping documents by due date and summing each document's outstanding balance.

Right now the Today object computes `dueDate` once per DocumentData through `document.getDueDate()`. The header counting loop also calls `getDueDate()`, buckets each document with `headersInfo.format`, bumps `count`, and adds `document.content.totals.balanceDue` to `amount`. The model now exposes the due date as a `dueDate` extension property, and the payment figures live under `calculation.payments`. So I need to swap the import to `dueDate`, read the property in both places, and take the amount from `document.calculation.payments.outstandingBalance`. That is the one figure that matches the intent stated in the comment, which is to total each overdue document's balance.

HomeItem uses the same due-date helper and needs the same switch to `dueDate`, and TodayPresenter needs `dueDate` and `outstandingBalance` too. That keeps the presenter's header totals consistent with this one. The behaviour to preserve is the example in the comment: two overdue documents with balances 1500 and 2500 give a count of 2 and an amount of 4000. A test should pin exactly that, so I can confirm `outstandingBalance` gives the same sums `balanceDue` used to. Documents without a guid should still be left out of the id list.